The topic screen's fragment keeps its tab strip and pager in fields named homePT and homeVP, as if it were the home screen. This misleads anyone reading or changing the topic tabs. The fields should be named for the topic screen, with the init comment matching. Other classes have the same kind of misleading name, such as a phone TextView named like an EditText, and they should get the same cleanup. Behaviour must not change.

MainTopicFragment holds a PagerTab and a ViewPager in private fields homePT and homeVP. initView fills them from R.id.pt_main_topic and R.id.vp_main_topic, and initData sets a MyPagerAdapter on the pager and binds the tab strip to it. The "home" prefix is probably left over from copying the home fragment, and it suggests the wrong screen. I'll rename the fields to topicPT and topicVP to match the topic layout ids. Both fields are private, so only this class uses them: the two assignments in initView, the two calls in initData, and the comment in initView that names them. That comment also has to change, or it will point at names that no longer exist.

This is a rename only. The tab names array, the child fragment manager, and the rule that initView runs before initData all stay the same. The same kind of rename goes elsewhere: in PerfectInfoActivity, phoneET holds a TextView, so it becomes phoneTV. There is no logic to test. A build plus a quick check that the topic tabs still switch pages is enough.